The coaching home dashboard view model no longer builds against the rest of the project. The error-state copy helper and the review tabs state now live in other packages. The base view model declares the screen name and tracking page data as functions rather than properties. The result type reads its value differently. The screen should compile again and behave exactly as before, and the sibling coaching dashboards need the same alignment.

Right now CoachingHomeDashboardViewModel imports copy from errorstate and ReviewTabsState from reviewtabs. Both now belong under app.error.state and app.coaching.destination. It overrides screenName and trackingPageData as properties with getters. The overrides have to become getScreenName() and getTrackingPageData(), probably because the base type now declares them as functions, matching the getTrackingPageName() override that is already there. I am keeping the bodies as they are. The screen name is still the "fromScreen" handle argument, falling back to an empty string. The tracking data is still a single-entry map under "redirected_from", now built from getScreenName(). Turning the members into functions is better than adding property shims, because callers elsewhere (the new dashboard extensions, for example) already go through getScreenName(). In the load callback, result.value becomes result.orNull.

The edge case that matters is in that callback. A null response or an empty reviewTabList has to keep showing the empty state, and tabs from an earlier load have to stay in reviewTabs. I still need to confirm that orNull returns null for a failed result the same way value did. If it does not, an error could slip past that null check. The give-feedback dashboard needs the same import and accessor changes, and the received-review fragment's screenName must stop overriding. A test should pin down the empty-string fallback for the screen name, the exact redirected_from map, and empty-state handling for both a null response and an empty tab list.